When the launcher stats upload runs over several batches of marked rows, the data file ends up holding only the last batch. Every batch's rows are still deleted from the database afterwards, so the earlier batches are lost for good. The file should contain every batch gathered in a single run, in order, so that no stats are dropped.

Right now `process()` calls `makeDataFile()` once per batch while `getStatData()` returns true. Each call deletes any existing file, recreates it, and opens a plain `FileOutputStream`, which truncates. The rows of each batch are then deleted. The result is that batches before the last are written, overwritten, and also removed from the source, so they are gone. The loop's own comment admits the file holds only the last batch.

I want the first batch of a run to start a fresh file, so stale content from an earlier run is cleared, and each later batch to append. `mFileWritten` already marks whether the previous write succeeded, so I'll delete the file only when it exists and `mFileWritten` is false, then open the stream in append mode. `createNewFile` returning false on an existing file is harmless. I'll rely on `mFileWritten` being false at the start of a run, which probably holds for a fresh protocol instance but is worth confirming. After an IOException the flag stays false and the loop stops, so no partial append follows. A test should run several batches and check that the file holds all their lines in batch order, and that a leftover file from an earlier run gets replaced.